The search-menu collapse handler and related search code are full of redundant casts on fields that already have the right static types, such as the search fragment, the search container and the PDF view binding. They add noise and hide the real types. Remove them without changing behaviour.

In onMenuItemActionCollapse, the handler casts drawingViewActivity.layoutController.searchFragment to SearchResultFragment before reading resultAdapter.results. It also casts searchContainer to FrameLayout. The other search classes carry the same pattern on searchFragment, activity, binding.pdfView, binding.commentView and placeholderBottom. These fields are probably already declared with the concrete types now, since the rest of this work drops the same casts elsewhere. That makes the casts redundant, and they suggest a looser typing than really exists. I should confirm each field's declared type before removing its cast. If any field is still declared as a supertype, removing the cast will not compile.

The fix is simply to drop the casts. I keep the explicit FrameLayout local, because it documents the type. Control flow stays exactly the same. On large screens the handler still restores the view state. With an empty results list it still hides the search fragment and restores. Otherwise it still checks the container's visibility. Compilation is the main check here. A collapse test covering all three branches would pin down that behaviour is unchanged.